When an album play page opens on a playlist that is already playing, it does not learn the current track or whether it is playing. The page needs that state replayed to its listeners. Callers also need the playlist's ids as one comma-separated string, empty when there is none, so the page can match them.

LocalPlayerManager tells listeners about changes only as they happen, through eventHandler messages and callbacks such as onListCompletion. A page that opens on a playlist that is already running gets nothing, so its highlight and play state stay blank. JaltalorAlbumPlayFragment already calls playerManager.syncPlayState() when its tag matches queryCurrentUrl(), so the manager has to provide it. I will have it take getCurrentPlayable() and return early when that is null. Then it posts message 3 carrying the playable, followed by 2 or 8 depending on isPlaying(). Going through eventHandler means listeners receive the same messages as a real track change, so I add no second notification path and the order stays the same.

I also need getPlayableIds, which joins each playable's getId() from getPlaylist() with commas. It returns "" for a null list, and an empty list also gives "". A test should check three things: nothing is posted when there is no playable, message 3 comes before 2 or 8, and the id string has no leading or trailing comma.